The bottom sheet behaviour imports framework classes under misleading aliases. ViewCompat is imported twice, as ViewElevation and as ViewTagStore, and ViewDragHelper is imported as SheetDragHelper. A reader sees ViewTagStore.offsetTopAndBottom or ViewElevation.isNestedScrollingEnabled and thinks these are project helpers that handle tags or elevation, when they are plain AndroidX calls. This makes the drag and layout code harder to follow and to search. The wanted outcome is that the class refers to these AndroidX types by their real names, with no change in behaviour. The same cleanup applies to the track list drag callback.

At present the behaviour imports androidx.core.view.ViewCompat twice, once as ViewElevation and once as ViewTagStore. It imports androidx.customview.widget.ViewDragHelper as SheetDragHelper. The code then mixes the aliases. findScrollingChild calls ViewElevation.isNestedScrollingEnabled. The layout branch and the nested pre-scroll handling call ViewTagStore.offsetTopAndBottom. The dragHelper property is typed SheetDragHelper? and built with SheetDragHelper.create(parent, dragCallback). All of this is ViewCompat and ViewDragHelper underneath, but the names suggest something else.

The problem is readability, not behaviour. An alias like ViewTagStore implies a store for view tags, yet the only call made through it here is offsetTopAndBottom, which moves the sheet. ViewElevation implies elevation, yet here it only answers whether nested scrolling is enabled. Having two names for one class also means a search for ViewCompat usages misses this file. SheetDragHelper hides that dragHelper is the stock ViewDragHelper, so a reader might look for a custom class that may not exist.

I will collapse the imports to a single ViewCompat import and a plain ViewDragHelper import, then rename every use. That covers the isNestedScrollingEnabled check and every offsetTopAndBottom call: the expanded, hidden, collapsed and dragging/settling branches in layout, and the four offsets in the upward and downward nested pre-scroll paths. It also covers the dragHelper type and its create call. I considered keeping one alias that at least describes what the code does, such as a single neutral name for ViewCompat. I chose not to, because any alias still hides the real class, and these names are well known to Android developers. Fully qualified names at each call site would be noisier still.

Aliases are resolved at compile time, so replacing them with the real names keeps the same classes and static methods. The arguments stay exactly as they are, so layout is unchanged. That includes expandedOffset, parentHeight, halfExpandedOffset, savedTop - child.top, and the consumed values and dy in the scroll code. So does the STATE_HIDDEN-without-hideable case, which matches no branch. I must make sure no reference to the old aliases remains, or the file will not compile. The public type of dragHelper stays the same ViewDragHelper class, so callers that use it are unaffected. Still, other code that touches this property probably deserves a quick look.

The track list drag callback has the same habit and needs the same treatment. It uses ItemTouchCallback for ItemTouchHelper.Callback, ItemViewHolder for RecyclerView.ViewHolder, and ViewElevation for ViewCompat in its setElevation restore. Its override signatures need to name RecyclerView.ViewHolder directly, which also matches how the superclass declares them. Other files probably use similar aliases and are worth a check while I am at it.

No test can tell aliased from unaliased code, so the proof is that the project compiles and behaves as before. Existing behaviour tests, if any, are still worth running. One should check that after layout the sheet's top lands at the expected offset for each state. Another should check that nested pre-scroll clamps at expandedOffset going up, and at halfExpandedOffset going down when the sheet is not hideable, with the same state dispatches as today.